The view binding for the home discussion focus item, and sibling item bindings, refer to layout and ID resources through names like R$id and R$layout instead of the app's ordinary R class. These references do not resolve as intended, so the bindings cannot be relied on to build. They should use the app's resource class normally, so they compile and keep inflating and binding exactly as they do now.

Right now ItemIdeaHomeDiscussFocusBinding imports com.brivarex.fintechapp.journey.R$id and R$layout. It uses R$layout.item_idea_home_discuss_focus to inflate the item, and R$id.tv_discuss_title, tv_flag and tv_topic for the lookups inside the missingId block. In Java source, the nested id and layout classes of R are written R.id and R.layout. A dollar-sign name would only resolve if a top-level class with that literal name existed, so these imports are the problem. The fix is to import R itself and qualify every use as R.layout.… and R.id.…. I could import R.id and R.layout directly to keep short names, but that clashes with the local int variable named id in bind. A variable takes precedence over a type with the same simple name, so id.tv_flag would stop meaning the resource class. Importing R and writing the full path avoids that.

Nothing else should change. Inflation still passes false for attach and adds the root only when attachToParent is true. Lookups still run in the same order and break out at the first null. ItemUserCenterDiscussLayoutBinding, ItemDiscussListBinding and ItemUserCenterIdeaLayoutBinding use the same pattern and need the same edit. Other bindings probably do too and still need a look. A test should check that bind succeeds when all three text views are present. It should also check that when tv_flag is missing, the failure is tied to the tv_flag ID and not to a later one.